When the Lua side sends BLE commands before the BLE service is bound, or after the fragment is destroyed, the app crashes with null dereferences. This covers the BLE-prefixed modes and "crank", and DFU's device-info refresh. A scan-wait thread that wakes after onDestroy also dereferences a gone component. These commands should be quietly ignored when there is nothing to act on, and DFU should still open the device list. Separately, copying the email attachment leaks file streams if the copy throws, so the streams should always be closed.

The command switch in CoronaFragment calls straight into mService and bleComponent for the BLE* and crank modes. Both are only available once the service connection has come up, and they are gone after onDestroy(). A script that fires BLEScan early, or a late event after teardown, therefore throws. DFU starts DeviceListActivity and then calls mService.refreshDeviceInfo() unconditionally. The connect path waits for the scan and then calls bleComponent.scanLeDevice(false) on whatever the field holds at that moment.

I'll put one guard ahead of the switch. If either mService or bleComponent is null and the mode starts with "BLE" or equals "crank", the handler returns an empty string. That is less scattered than guarding each case, and new BLE modes are covered automatically. DFU doesn't match that prefix and shouldn't be dropped, because opening the device list is still useful. So it gets its own null check around refreshDeviceInfo(). In the waiting thread I'll read bleComponent once into a local and bail out if it is null. Re-reading the field could race with onDestroy nulling it between the check and the call. Returning there means nothing is connected, which is correct after teardown.

The attachment copy moves to try-with-resources, so both streams close even when transferTo or the second open fails.

A test should deny the bind to BLEService, then send every BLE mode plus crank and DFU. It should assert nothing throws, that DeviceListActivity is still started, and that no BLE_table event is emitted. The companion service changes, such as dropping failed GATT operations and disconnecting queued gatts on unbind, are tested separately and don't affect this file's logic.